Screens want to show a waiting state while a call is still running, and the shared Result type needs a way to say "still loading". Every use case that branches on Result, including the search-to-suggest autocomplete, must still compile and handle that case cleanly.

Today SearchToSuggestAutoCompleteUseCase branches on the result of searchProducts and of searchInSuggestedProducts with a when expression. It maps Success data into AutoCompleteSuggestionSearchResult items and handles Error separately. Because Result is sealed and the when is used as a returned expression, a new Loading subtype makes both expressions non-exhaustive. The build breaks here and in every other use case that matches on Result.

For a loading state I return null from both functions. The return type is probably already nullable, since the Success branch can yield null through the safe calls on data. I could forward the Result as GetSupportedCitiesUseCase and ValidateRecaptchaUseCase do, but these functions return plain suggestion lists and not a Result. Null matches what the sibling SearchAutoCompleteUseCase does for Loading. I don't use an else branch, because it would hide future subtypes. A test should pin down that a Loading response from either repository call yields null and not an exception or an empty list.